The long info card no longer matches the shared token contract, which now declares getter and setter functions for the access, session, refresh and id tokens rather than properties. It has to conform like the other cards, and its tokens must still stay out of copy and equality.

Today ELKInfoCardLong overrides accessToken, sessionToken, refreshToken and idToken as plain vars that default to null. They sit outside the constructor, so, as its comment says, copy() in replaceWidgets hands back a card with all four tokens at null. The phone block and the short info card are moving to explicit get/set overrides, so the token interface probably now expects functions. This card's property overrides then stop compiling.

I will keep a private backing var per token and implement getAccessToken/setAccessToken and the other three pairs over it. The backing vars need different names, such as accessTokenValue. A property named accessToken would produce a JVM getter that clashes with the new getAccessToken function. The backing vars stay out of the constructor, so copy, equals and hashCode still ignore them. Kotlin callers that use property syntax on these tokens still need a look. A test should check that a set value comes back from the getter, that a replaceWidgets copy has null tokens, and that two cards differing only in tokens are equal.